In the transaction history model, the code that picks the icon for each transaction type declares a throwaway Drawable local in every branch just to pass it on to setBackground. That makes the branches noisy and keeps an import alive only for those locals. I want this tidied so it reads as one direct call per branch, with the same icon behaviour for every transaction type.

Right now each branch for "MT", "IDTPDirectPay", "IDTPRTPSent" and "IDTPRTPReceived" fetches a drawable with ContextCompat.getDrawable using the imageView's context and stores it in a local called drawable. The next line hands that local to imageView.setBackground and never touches it again. I'll pass the getDrawable result straight into setBackground in each branch. Once no local is declared, the Drawable import has no use, so it goes too. I'm not wrapping the branches in a helper or a lookup map. That would be a bigger restructuring than this needs, and the else branch with its null-safe String switch has different logic, so a shared path wouldn't cover it cleanly. The existing comment stays as it is. It notes that this sets the background, not the image source, so the image drawable cleared earlier stays empty, and that remains true.

Nothing should change at runtime. The same resources go to the same setter under the same conditions, and the order of evaluation is unchanged. Before removing the import I still need to check that nothing else in the file refers to Drawable. A test could bind each of the four types and check which background resource is set, and confirm that the image source stays cleared. The same kind of single-use local cleanup is happening in CardInfo.toString, which has no bearing on this file.